The doc-sign screen calls its LiveData fields, fragment manager and fragment transaction through short, unclear method names (h, e, n, p, g, i0) where the usual AndroidX names are expected. That makes the code hard to read and review, and it no longer lines up with how the rest of the app now names these calls. The shared view-model field it observes for the overlap height, and the two-source observe helper, have also been renamed elsewhere. I want the screen to use the standard names and the current shared names, with no change in behaviour.

Today the activity adds its fragment only when the content frame is empty, checked through a method called i0 on the support fragment manager. The transaction is built with p and g. The fragment then subscribes to its view model's LiveData through h, reads values with e and writes them with n. What each letter does is unclear from the name alone; only the arguments hint at it. For example, h takes a lifecycle owner and an Observer, and n takes the new loading flag. Anyone maintaining this has to guess. The neighbouring screens are moving to getValue, setValue and observe in the same sweep, so this file would be the odd one out.

The fix is to replace each short call with the AndroidX name that matches how it is used. The frame check becomes findFragmentById. The transaction becomes replace followed by commit. Every h on a LiveData becomes observe, every e becomes getValue, and every n becomes setValue. I am not adding wrappers or helpers here. The standard public API already says what these calls mean, and the other files in this sweep call it directly, so the code should too.

Two names are not plain AndroidX renames. The parent MainTabsFragment's view model currently exposes overlapHeight, and the code observes it so the overlap view follows the parent's height. That field is becoming systemInset. The two-source helper on LD that drives the refresh spinner becomes observe2, and PreDistributionViewModel uses observe2 as well. I still need to check that MainTabsFragment's view model really declares systemInset as a LiveData of Integer. I also need to confirm that LD's observe2 takes two sources, an owner and an OnChanged2 in the same order as the current call. If either signature differs, this file will not compile.

Behaviour has to stay exactly the same. The recreation guard must still skip adding the fragment when one is already in the frame, or a second copy gets stacked. isLoading must still treat a null pendingState as not loading, which Boolean.TRUE.equals handles. The spinner must stay on during LOADING_INIT or while pendingState is true, with null counting as false. The filter-dialog guards keep the cast of filterData's value to GetSignedDocFiltersRes.Data. They also keep the checks for null or empty TimeType and FileType lists and for a null current filter. The time-type and file-type observers keep turning a null item into a cleared label.

Beyond this file, every caller of the renamed view-model field and of LD's two-source helper across the app has to move at the same time. ChangeFirstAuthorizationActivity, OrderDetailActivity and PreDistributionViewModel are part of the same renaming. Other callers of overlapHeight or the old helper name probably exist, and a project-wide search should find them before building.

A test should pin down four things. Recreating the activity leaves exactly one DocSignFragment in contentFrame. Setting loading to true and then false is reflected in both isLoading and the refresh spinner. LOADING_INIT alone turns the spinner on. Both dialog guards return early when filter data is missing or the current filter is null. When embedded in MainTabsFragment, a change to the parent's inset value should resize the overlap view.